The chat room skin manager no longer builds against the shared request helpers and the skin config model. The download helper now lives elsewhere and reports progress differently. The transaction helper's parameters have changed. The skin config's file-map field has a new name. Until this is fixed, skin resources can't be downloaded and skins can't be switched. The manager should work with the current helpers and model and behave as before. Download progress should still stay within 0–99, even when the sizes are missing. Switching a skin should change local state only once the transaction returns data. The parsed config should still take its file entries from what is on disk.

Right now the manager imports downloadFile from the net package and passes it an onDownloadProgress callback typed (Long, Long, Boolean) -> Unit. createProgressCallback builds that callback. It computes downloadSize / fileSize × 0.99 × 100, truncates it with toInt and clamps it to 0–99. Skin selection builds a dataFromCache lambda typed () -> Any? and hands it to requestTransaction as dataFromCacheBlock. Config loading copies the Gson result with map = resMap. The shared helpers and SkinConfig have moved on, so each of these call sites now points at a name or signature that is gone.

I'll change the import to app.apiurl.downloadFile and pass the callback as progressCallback. That helper hands over nullable sizes, so the callback becomes (Long?, Long?, Boolean) -> Unit, and a missing size counts as 0. The existing arithmetic already covers the results. If both sizes are missing, 0/0 gives NaN, which becomes 0. If only the total is missing, a positive count over 0 gives Infinity, which clamps to 99. If only the downloaded size is missing, the result is 0. I'd rather map null to 0 than skip the update, because then the doc comment on the callback about NaN and Infinity still holds and the progress bar behaves the same as today.

For selection, requestTransaction now takes retryAction. I'll type the lambda () -> Unit, since its value no longer feeds the result. Nothing is left to infer the result type from, so I'll give requestTransaction an explicit Any? type argument, the way other callers now spell out their result types. The check that data != null gates the local state change stays as it is. For config loading I'll copy with fileConfigs = resMap and update the comment to match. Gson can still return null, and the safe-call copy still passes that null through.

I should look over the other callers of the old download helper and of the map field. A test should pin down the progress values: 512 of 1024 bytes gives 49, a null or 0 total gives 0 or 99 as described above, and nothing goes outside 0–99. It should also check that a null transaction result leaves the selected skin unchanged, and that the parsed config's fileConfigs matches the files on disk.